The constructor of the scanner screen's base binding class takes generic parameter names like frameLayout, imageView2 and textView2. This makes it hard to tell which argument becomes which view field. The parameters should carry the names of the fields they fill, so calls and assignments can be read and checked.

Right now the ActivityScannerBaseBinding constructor takes a FrameLayout, two ImageViews, a RelativeLayout and two TextViews, named by type with numeric suffixes. It assigns them to adContainer, backButton, copyIcon, titleBar, contentView and titleText. With two ImageViews and two TextViews, a reader has to count positions to see that imageView2 is copyIcon and textView is contentView rather than titleText. Nothing is wrong at runtime. The problem is readability and the risk of mixing up same-typed arguments. I am doing the same renaming across the sibling base bindings, such as the crop, PDF viewer page and icon item classes, so the scanner class should match them.

I only rename the parameters to the field names, which means the assignments use this. qualifiers. I keep the parameter order and types exactly as they are, because subclasses pass arguments by position and any reordering would silently swap same-typed views. Callers need no changes. A test, if any, should confirm that each field gets the argument in its expected position, especially copyIcon versus backButton and contentView versus titleText.